The relationship picker on the account screen works, but its code is hard to follow and out of step with the rest of the account screen. Dialogs are built with calls named only k, m and r, labels are written through a cached view lookup plus a cast, and each choice saves through a static helper that takes the fragment as an argument. I want this menu to read like the account screen code around it. Every choice should still set the same label, save the same status and show the same follow-up dialogs, so that anyone reading it can tell which button does what.

Today each item in RelationshipPickerMenu does two things. It fetches tvRelationshipValue through fragment.findCachedViewById, casts the result to TextView and sets its text. Then it calls AccountFragment.saveRelationshipStatic(fragment, status). The "rather not say" item sets an empty string and saves RATHER_NOT_SAY. The single item shows its own label and saves SINGLE. The third item opens a MaterialDialog chain. One answer saves IN_A_RELATIONSHIP. The other opens a second dialog, which saves either COUPLE or, for COUPLE_FM, saves first and then shows a last message dialog. The dialog calls k, m and r give no hint of which button is which, and that is the real readability problem.

In the same effort the account screen's own logOut code moves to message, negativeButton and positiveButton, so from usage I read k as the message, m as the negative button and r as the positive one. I'll apply that same mapping here. That keeps the branches in place: the negative button leads to IN_A_RELATIONSHIP or COUPLE, and the positive button goes one level deeper. For the label I'll use fragment.requireView().findViewById<TextView>, and for saving I'll call a member fragment.saveRelationship(status), matching how RolePickerClear moves to fragment.saveRole. I could keep the static helper and only rename the dialog calls. I'd rather not, because the point is that the picker code speaks the same way as the fragment code next to it.

AccountFragment has to expose saveRelationship with a visibility this class can reach. I still need to check whether saveRelationshipStatic has other callers before it goes. The numeric string ids stay exactly as they are. I also won't touch the COUPLE_FM order, where the save happens before the extra dialog. The status values map to the numbers 1 to 5 in ModelSwitchMaps by declared order, so nothing about which constant is passed may shift.

One edge case is a callback firing after the fragment's view is gone, for example if a dialog outlives a configuration change. requireView then throws IllegalStateException. The old cast of a null lookup would probably have thrown too, so I don't expect the behaviour to get worse, but it is worth a look. A test should pin down the whole flow. Each top-level choice should produce the expected label text and saved status, with "rather not say" leaving the field blank. Each button in both nested dialogs should map to IN_A_RELATIONSHIP, COUPLE or COUPLE_FM. The COUPLE_FM path should show the final message dialog after saving.